The test-volume seek bar on the start-test screen shows the wrong level. The viewmodel reports the music stream's volume as a raw step (for example 6 on a 0..15 stream), but the preference treats that number as a percentage, so the bar sits near the bottom and the summary reads "6%". The seek bar and summary should show the current stream volume as a percent of the stream's real range. Separately, this screen no longer builds against the display configuration, whose eye and headset fields have been renamed, so it needs updating.

Today the "sound_volume_test" preference works in two directions that don't agree. The change listener reads the seek bar as 0 to 100 percent, maps it linearly onto the STREAM_MUSIC range between the min volume (from getStreamMinVolume on API 28 and up, 0 below that) and getStreamMaxVolume, and truncates to a step. The observer on musicVolumeLiveData goes the other way. It writes the reported volume straight into pref.value and appends a percent sign. The viewmodel reports a stream step, not a percent, so the display is off by the stream's scale. With 0..15, full volume shows as "15%".

The fix is to have the observer do the inverse of the listener's mapping: subtract the min, scale by 100 over the range, and round to an int. That needs the same min and max the listener computes, so I'll compute them once, when the preference is found, and have both the listener and the observer use them. I could repeat the min/max lookup inside the observer, but then the two directions could drift apart, and the range doesn't change while the fragment is alive. I'm rounding rather than truncating on the way back because a step should land on the nearest percent. Step 6 of 0..15 is exactly 40, which is what the updated comment promises. The hoisted code refers to audioManager outside the listener, while the listener still fetches its own local one from requireActivity(). I need to check that an audioManager is really in scope at that point and that shadowing it inside the listener is what I want.

Edge cases: the two directions don't round-trip exactly. Dragging to 50 sets step 7, and the observer then reports about 47%, so the thumb may jump slightly after a change. The division also assumes maxVolume is greater than minVolume. If a device reported equal values, the double division would give NaN and roundToInt would throw. That is worth checking before I rely on it.

The rest of the file is a rename that follows the display configuration type. isRightEye and isLeftEye become fixationRightActive and fixationLeftActive in every copy() used for the training, SCREEN, STANDARD and per-pattern configs. In getDisplay, lensToLensDistance becomes interLensDistance, the k1Red/k1Green/k1Blue lists become distortionCoefficientsRed/Green/Blue, androidId becomes deviceId, and both fixation flags start false. postLensOpticalPower is passed as trayToLensDistance. It's unclear whether an optical power value belongs in a distance field, and that pairing needs a look against the type's definition. The local variable names and preference keys stay as they are.

The same renames reach other callers. The preference fragment's right and left pattern views now copy with the fixation flags, and its template calls use side and strategyName. The calibration fragment sets fixationLeftActive and fixationRightActive on the stimulus view config. The server-driven viewmodel now sets the fixation flag where it used to enable a blind spot monitor per side. I'll need to check whether that last swap keeps the old behaviour. Other callers of the display type probably need the same treatment.

For tests, the part worth pinning is the step-to-percent conversion. With 0..15, step 6 should give 40 and step 15 should give 100. With a nonzero API 28 minimum, the minimum step should give 0. Both the preference value and the "N%" summary should be checked. The percent-to-step direction should keep its existing results, 50 giving step 7 and 100 giving 15. The renames mostly need compiling, plus a check that each eye's config has only its own fixation flag active.